Background work is started through the ServiceDispatch helper, which takes a long positional argument list plus a bitmask that silently overrides some arguments. Callers such as the Fire TV controller, discovery service and status listener are hard to read. ClassReference equality also depends on it. Background work should use plain standard Kotlin threads, with no dependence on ServiceDispatch left, and behaviour unchanged.

The current test pins down how ServiceDispatch.dispatch reads its mask. With 31, the thread starts, is not a daemon even though true was passed, and does not carry the name "named". With 0, the passed values win: the thread stays NEW, is a daemon and is named "held". So every caller passing 31 really gets a started, non-daemon, default-named thread. That matches what kotlin.concurrent.thread does by default, so StatusListenerImpl can call thread(block = ...) without extra arguments. The runInBackground calls for StopPlaybackAction, StopAndReleaseAction and StopDiscoveryAction map the same way. ClassReference.equals and hashCode only need jClass, so they can compare it directly, and its doc comment should say so.

Once no production code calls ServiceDispatch, the test l1DispatchRunsTheBlockOnItsOwnThread checks nothing that ships, so I drop it along with the unused imports (assertSame, assertNotSame, assertTrue, assertFalse). The ClassReference assertions stay; they check that equality and hashCode still agree. The settle() helper that waits for background threads to finish should now look for threads whose class name starts with kotlin.concurrent.ThreadsKt instead of InitializerThread. Otherwise tests could race against work that is still running.